On the guild room list, scrolling down to load more rooms replaces the rooms already shown instead of adding to them. Users lose their place and cannot see earlier pages. Loading further pages should append new rooms to the existing list, and refreshing should still start fresh.

In GongHUiRoomActivity, the response handler checks that the body is non-null and the code is ErrorCode.API_OK. It then always calls gonghuiUser2Adapter.setList with data.room_list. The activity keeps a pageNum, so a load-more request fetches the next page. But setList throws away the rows already shown, so after paging only the latest page is visible. I'll branch on pageNum. When it is 1, which is a fresh load or a pull-to-refresh, the handler keeps setList. For any other page it calls addData so the page is appended. The income, week and month figures come from the same response and are still set on every page.

I'd rather do this than track an offset or diff the lists, because pageNum already drives the request. I still need to check that refresh resets pageNum to 1 and that load-more increments it before the request is sent. Failed responses go to the toast and the list is left untouched, but pageNum may already have moved on. That is worth a look. A test should load page one, trigger load-more, and check that the rows from both pages are present. It should then refresh and check that only page-one rows remain.